When the surface processor node's future fails, the non-cancellation error path turns the target bitmask into a readable name through a project-local formats helper. That naming should come from CameraX's own target utilities, so the label matches the library's naming.

In the failure callback of ObjectHolder, a failure that is not the special case of targets equal to 2 with a CancellationException calls TargetFormats.describe(targets) and then logs at level 5 under the "SurfaceProcessorNode" tag. That helper sits in the local formats package, apart from CameraX's processing code, so its naming of target bits can differ from what CameraX uses. I am switching the call to androidx.camera.core.processing.TargetUtils.getHumanReadableName and replacing the formats.TargetFormats import with that one.

I keep the branch condition and both log levels as they are. The result of the call is still discarded, as before, so logging output does not change here. Other callers of TargetFormats probably exist elsewhere, and I need to check them before deciding whether that helper can go. A test should pin down that a cancellation with targets 2 still logs at level 3 and that other failures reach the level-5 path without throwing for any bitmask.